The version service wrapper, like its sibling service wrappers, takes and returns types with unclear names (ee.u_2.b_2, ee.b_2) instead of the standard Retrofit builder and call types. It should accept a Retrofit builder and return a Retrofit Call, so callers and readers can work with familiar types.

Right now VersionRemoteService takes an ee.u_2.b_2 and calls d() on it, then b(VersionApi.class), and keeps the result as its delegate. getVersionInfo returns an ee.b_2 from that delegate with the payload unchanged. The names say nothing. From how they are used, d() most likely builds a Retrofit instance, b() creates the API proxy, and ee.b_2 is the call type. I'm switching to Retrofit.Builder with build().create(VersionApi.class) and returning Call<ServiceResult<VersionResult>>. The sibling services (NewsService, CampaignService, LoanService and the others) get the same treatment, so they stay consistent.

I keep the builder as the constructor argument instead of switching to a built Retrofit, because callers already pass a builder. That keeps the change to a type rename. Each wrapper still builds its own Retrofit once, in the constructor, just as it did before. VersionApi and whatever constructs these services have to use the same types too. Both still need a look. A test should check that getVersionInfo hands the payload to the delegate and returns the delegate's Call as it is.